Several file helpers misbehave. Copying a file through the input-stream path runs the bytes through a String and back, which can corrupt binary files such as images. Asking for the screenshot path from application context crashes when storage permissions are missing, and otherwise can return a path starting with "null". When the external cache dir is unavailable, files are saved to a shared download directory instead of the app's own storage. In the JS bundle rewrite, some paths still write the original bytes instead of the replaced content. All four should behave correctly.

The copy routine reads the whole stream into a byte array sized by available(), wraps it in new String(buffer) and calls getBytes() before writing. That round trip goes through the default charset, so any byte sequence that is not valid text gets replaced or mangled. The fix is to write the bytes exactly as read. The String step adds nothing, so I drop it instead of picking a charset, which would still break binary files.

getCapturePath passes GSBaseApplication.getApplication() to getSaveFileDir. When the SD card is mounted and either storage permission is missing, getSaveFileDir casts its context to Activity to call requestPermissions. An Application is not an Activity, so this throws ClassCastException. If the cast somehow succeeded, the method would still return null, and the string concatenation would produce "null/screenshot.png". I guard the request with an instanceof Activity check and keep returning null, as the comment asks callers to handle. getCapturePath then falls back to getFilesDir when it gets null. I could make getSaveFileDir itself fall back, but that would break the documented contract that null means "permission was requested". Other callers of getSaveFileDir probably rely on that, and they still need a look to confirm they handle null. In the same method, when getExtCacheDir returns null, I return getFilesDir rather than getEnvDownloadCacheDir, so the fallback stays inside app storage whether or not the card is mounted. The doc comments need the same wording change.

In the bundle-rewrite block, buffer is set to replacedJsBudle.getBytes() only inside a nested condition. On the other paths it probably keeps the original file bytes, so the replacement is silently lost. Setting buffer from replacedJsBudle right before the write makes the output always reflect the replaced string. I still need to check that replacedJsBudle is non-null on every path that reaches that line. If it can be null, this would trade a silent miss for a NullPointerException.

Tests should check four things. Copying a file with non-UTF-8 bytes, for example a PNG, gives byte-identical output. getCapturePath with application context and no storage permission returns a path under the files dir, without throwing and without the "null" prefix. getSaveFileDir with a null external cache dir returns the files dir. The rewritten bundle contains the replaced content on every branch.